The test Javadocs open with labels such as "J5:", "J5 paging:", "J2 errors:" or "J12–J14:". These point at a numbering of user journeys that readers of the test sources cannot look up, so they add noise and will mislead once that numbering shifts or goes away. The comments should describe what each test checks in plain words, without the journey codes. This applies to the business list tests and to the sibling test classes for home and categories, start, search and elections. Test behaviour must stay exactly as it is.

In BusinesslistTest, the class comment and the comments on listsEachModeAndOpensProfile, pagesInAllClinicsOnce and emptySubcategoryShowsNoData all begin with a "J5" tag. The same pattern runs through the other test classes, with ranges like "J2–J4" and "J12–J14" and combined forms like "J3/J4 back". The tags are a private index. The sentence after each tag already says what the test checks, so the tag carries nothing a reader needs.

Rather than explain the codes somewhere, I will drop them and keep the prose. Where a tag had a qualifier word, I keep that word and capitalise it, so "J5 paging:" becomes "Paging:" and "J2 errors:" becomes "Errors:". Where the tag stood alone, the sentence now starts with a capital letter. Otherwise the wording stays the same, so each comment still names what the test pins down: the modes and their extras, all 25 clinics paged in once and in order, and the no-data view when the server answers "0".

Only comments change here. No test code, constants such as SUB and SPECIAL, or assertions are touched, so no new test is needed and the existing ones should pass unchanged. The same edit has to be made consistently across HomeAndCategoriesTest, StartTest, SearchTest, ElectionTest and probably other test files. Afterwards I should search the test sources for any leftover "J" plus digit tag, and also check any docs that might still cite these numbers.